The PDF preview screen no longer lines up with the pieces it depends on. Its view model, share view model, header bar, UI model and toast each present a different API from the one the fragment uses: different member names, a method where it reads a property, and a property where it calls a setter. So the fragment no longer builds. Please bring the fragment back in line with those APIs without changing what the screen does. It should still show the details, share a generated PDF, generate the PDF once storage permission is granted, and show the error toast when the PDF is missing.

Right now the fragment observes `pdfViewModel.uiState` and `shareViewModel.shareIntents` as properties. It matches on `PdfViewState.InitScreenState` and `PdfGeneratedState`, and it starts generation through `generatePdf(PdfEvent.GeneratePdfEvent(...))`. It wires the header bar with `backButtonEventCallback` and `downloadButtonEventCallback`. It checks `uiModel.isPdfMissing()` and sets the toast type through `setToastType(...)`. Each of these names belongs to an API shape that the collaborators probably no longer expose. The view model side seems to offer a getter for the state LiveData, a single `handleEvent` entry point, state and event names without the "State"/"Event" suffixes, and `pdfMissing` as a property. The header bar seems to take left/right button callbacks. I still need to check each of these against the real declarations before I depend on them.

I could add compatibility aliases to the view models and components so the old call sites keep compiling. That would leave two names for the same thing, and other screens are being moved to their collaborators' current names too, for example the search amount sheet switching from property access to function calls. So I'd rather fix the call sites here and keep the collaborators as they are.

The rule for this job is that behaviour must not move. A `OnPdfGenerated` state with a null `fileUri` must still share nothing. The share intents must still be observed with `viewLifecycleOwner`, so that nothing launches after the view is destroyed. Generation still happens only when the code is `WRITE_EXTERNAL_STORAGE` and the permission is granted. It still passes the `mutation_pdf_preview_root` layout as content. The missing-PDF check still runs after all the binding, so the details stay visible under the toast. The toast still uses the same string both for the accessibility announcement and for the visible message. Mapping the header callbacks needs care: left must finish the activity and right must request the save permission. Swapping them would compile without complaint.

A test should cover several points. The init state binds the details. A generated state with a URI hands a `PdfRoute` to the share view model, and one with a null URI does not. Granting the permission sends a generate event, and denying it does not. The two header buttons finish the activity and request the permission respectively. A missing PDF shows the error toast, and a present one does not.